In the grid list screen, scrolling to the bottom loads the next page correctly only once. After that, each further page request is built on top of the previous one's parameters, so the query string keeps growing and pagination breaks. Every page should be requested from the list's base address with just its own start and end.

When the grid scrolls to the bottom, the loading method sets isLoadGameDataing, shows ll_grid_footer, starts the footer animation and then does url = url + "&start=" + start + "&end=" + 20 before calling task.execute(url). Because the field itself is reassigned, the second load appends another start/end pair to a string that already has one. The third load appends another, and so on. Depending on how the server reads repeated parameters, it probably keeps returning the first page, or the request simply gets malformed.

The fix is to leave url untouched and build a local pageUrl for each request, then pass that to execute. I prefer this to stripping old parameters back off the field, which would be fragile. Anything else that reads url later then still sees the base address. A test should trigger two or more bottom-scroll loads and check that each request carries exactly one start and one end, with start advancing.